The mine module's presenter methods have inconsistent names, with some called request… and others load…. Callers are hard to read as a result. The live-list and IM-sign calls in the live tab fragment should use the presenter's clearer, consistently named entry points. Their behaviour and their event-key routing must not change.

In this fragment, the tab asks the presenter for its anchor live list via requestAnchorLiveList(status, map). Its IM info comes from requestLiveImInfo with the key "EVENT_KEY_LIVE_IM_INFO" plus status. The comments explain why: the status suffix keeps each tab's observer from picking up another tab's response. The presenter methods are being renamed to loadAnchorLiveList and loadLiveUserSign. The second name better describes what is fetched, a user signature for the live IM. So the fragment's call sites need to follow. The arguments, including the suffixed key, stay exactly as they are. I'm not adding wrapper aliases that keep the old names, because that would leave two spellings for one thing.

Other callers must move too. LiveReviewFragment switches requestLiveReview to loadLiveReviewList, and other presenter users probably need a look. A test should confirm that each status tab still receives only its own list and IM response after the rename.